The home module registrations, and the other Koin module-definition lambdas that work the same way, spell out definition kinds, options, qualifiers and bean definitions with short, meaningless type names. Each constructor call ends in a bare `null, 128` whose purpose is unclear. As a result it is hard to tell what each registration declares or to check it against the Koin definition API. The registrations should be written in terms of Koin's public definition types, with an explicit empty properties argument. Every variant must keep registering the same classes, factories, kinds and view-model flags as it does today.

`HomeModuleDefinition.invoke` picks one of three bodies by `variant`. Variant 0 registers `AllTutorsInteractor` and variant 1 registers `CourseListMapper` and `CommentListMapper`, all with the Single kind. Variant 2 registers thirteen view models with the Factory kind and flags each one through `setIsViewModel` after `addDefinition`. Every registration follows the same steps. It takes options from `module.a(false, false)`, takes the qualifier from the field `module.a`, and builds the definition with an empty secondary-type list. It then adds the definition to `module.d`. The types in these steps are `r.a.c.f.b`, `r.a.c.f.c`, `r.a.c.l.a` and `r.a.c.f.a`, and nothing in them says what role each one plays.

I want the kind to read as Koin's `Kind`, the options as `Options`, the qualifier as `Qualifier`, and the definition as `BeanDefinition`. The constructor call carries a trailing `null, 128`. Probably the 128 is a default-argument mask and the `null` fills the properties slot. I would rather pass a fresh `Properties` in that slot than keep a magic flag, so the eight arguments map one-to-one onto the definition's fields. Every other argument keeps its order: qualifier, class, `null`, factory, kind, the empty list, and options. The sibling module classes (`ModuleDefinition`, `BuyCourseModuleDefinition`, `CourseModuleDefinition`, `AuthModuleDefinitions`) need the same rewrite so the whole set stays consistent.

I could leave the short names and add comments explaining them. That would keep the `null, 128` call, and the comments would drift from the types. Importing the real types is the smaller change, and the compiler checks it for free. The `Kind.Single` local at the top and `Kind.Factory` in variant 2 keep the split between mappers and view models exactly as it is now.

The receiver is the delicate part. Today each branch casts it with `(a) receiver`, and the sibling comment notes that the cast fails if the receiver is not the module under construction. The rewrite builds `new a(receiver)` instead. I still need to look at what that constructor does with its argument. Every definition is added to `module.d`. If the wrapper keeps its own list instead of sharing the caller's, the registrations would never reach the real module. So I have to confirm that `module.d` ends up as the caller's definition list and that `module.a` still yields the same qualifier as before. The `module.a(false, false)` call must keep returning something typed as `Options`.

Other edge cases are small. The branch that ends in `throw null` stays as it is. `emptyList` is still `n.q.i.g` in this file. Elsewhere the siblings use `EmptyList.INSTANCE` or `i.g`, and I am leaving those as they are. The comments about cross-variant dependencies stay true because no registration moves. These are `AllTutorsViewModel` needing the interactor from variant 0, the courses and topics view models needing mappers from variant 1, and `UserStateViewModel` resolving a `Fetcher` that none of the three registers. The comment about `RatingViewModel` being registered while its factory builds `RatingViewModelImpl` also stays true.

A test should run each variant against a fresh module and check the definitions collected in it. Variant 0 should produce one Single definition for `AllTutorsInteractor`. Variant 1 should produce two Single definitions for the two mappers. Variant 2 should produce thirteen Factory definitions, each marked as a view model and keyed by the class passed in, for example `RatingViewModel` and not the impl. The test should also check that every definition carries the module's qualifier and an empty properties object, and that the definitions land in the module the caller passed in.